When an aligned node's end lands exactly on the end of its parent (start plus duration), the alignment check says it does not fit. Nodes that end flush with their parent's boundary should be accepted, so that valid alignments are not rejected.

In AlignNode, the end point, timelineStart plus scaleDuration, is tested with parentStart.isInTimeRange(parentDuration, ...). This happens both in the branch where isFrontAbandon and isAfterAbandon are both true and in the branch where only isAfterAbandon is true. I still need to confirm what isInTimeRange does, but it probably treats the range as half-open and excludes parentStart + parentDuration. That is fine for a start point. An end point that sits exactly on the parent's end is a legitimate fit, though, and it gets rejected.

I'll test the end point against the closed range from parentStart to parentStart + parentDuration with a Kotlin `in` check. I won't change isInTimeRange, because other callers probably rely on its current bounds. The start checks stay as they are, including the isFrontAbandon-only branch, so a start exactly at the parent's end is still excluded. Tests should cover three cases: an end equal to parentStart + parentDuration is accepted, an end one unit past it is rejected, and an end equal to parentStart is accepted.